When a CardioLogPhysicalActivity is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with its identity and bookkeeping fields empty. The log id, favorite flag, name, date, the nEser and nAttr counts, the physical activity id and name, the third-parties key, and the race and race profile ids are all lost. Screens that receive the object therefore lose track of which log and race it belongs to. Every field should survive a parcel round trip.

Right now writeToParcel writes analytics, equipmentType, title, distance, the start and end times, propertyType, calories, heartRate, notes, comment, and the properties list. After the list it writes speed, pace and resistance. The Parcel constructor reads the same fields back in the same order. The class also declares cardioLogId, favorite, name, date, nEser, nAttr, physicalActivityId, physicalActivityName, thirdPartiesKey, raceId and raceProfileId, but neither side touches them. After unparcelling they hold whatever the constructor leaves them at. That is the whole bug: those fields are never serialized.

I will append these eleven fields after resistance, in declaration order, on both sides. Appending keeps the existing wire order unchanged. Parcels are not persisted, so compatibility isn't the main concern, but appending keeps the read and write sides easy to compare. The strings use writeString/readString, which handle null. favorite, nEser and nAttr use writeInt/readInt, which assumes they are primitive ints. I still need to confirm that, because a boxed Integer that is null would throw on unboxing, and writeValue would be the safer choice in that case. The Javadoc describing the wire order needs to mention the new tail and note that it also sits after the list, so a wrong list count misaligns it too.

A test should build an instance with every field set, including a non-empty properties list and some null strings. It should write the instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. The last field, raceProfileId, is the best check that the whole sequence lines up.